When publishing a performance with several images, one failed upload can still end in a release, with the wrong photos attached. If a release attempt fails and the user taps release again, an upload still pending from the first attempt can answer late and count toward the second. The performance then goes out even though one image never uploaded. The uploaded URLs also follow the order in which uploads finish, not the order of the images. The loading indicator also disappears as soon as the first upload answers. A release should happen only when every image of the current attempt has uploaded, with URLs in image order. The edit-performance screen has the same problem.

Today a tap on release in AddPerformFragment clears mUrlList and starts one uploadImg request per entry in mImgList. Each successful answer appends its URL to mUrlList, and releasePerform fires once mUrlList.size() equals mImgList.size(). The success handler also calls hideLoading first thing, so the indicator goes away after the first answer, not the last. The subscriptions go only into mDisposables, so an upload from an earlier tap is never cancelled when a new round starts.

That causes the bug. Say round one has two images, one fails and the other is held at the server. The user taps again, and mUrlList is cleared. Round two's failing image fails again. Then round one's late answer arrives and appends its URL, and the round-two success appends another, so the count matches and the performance is released with a stale URL and a missing image. Counting cannot tell which round or which image an answer belongs to, and appending also scrambles the order. I want to do two things. First, keep the upload subscriptions of the current round in their own CompositeDisposable, mUploads, and clear it at the start of every round so earlier uploads are disposed. They stay in mDisposables as well, for the screen's lifetime. Second, fill mUrlList with a null placeholder per image and pass each upload its index, so an answer sets its own slot. Release fires when mUrlList no longer contains null. Clearing alone would fix the stale count but not the ordering, and slots alone would still let a late answer land in a reused index. I need both.

The loading indicator should stay up until the last slot is filled. It still hides on an error, together with showMessage, and it must also hide when an answer comes back with empty data, or the screen would hang on the loader. A failed slot stays null, so nothing is released until the user taps again and starts a fresh round. ModifyPerformFragment needs the same treatment. There, server-hosted images keep their URLs in place and local ones get null slots. The check after the loop becomes the same no-null test, so an edit with no new images is still sent right away.

A test should pick two images and delete the file behind one so its upload fails. It should hold the other at the server and tap release twice, each time waiting for the failure toast. After letting the held answers through, it should check that the activity is not finishing and that the stored carousel is unchanged, for both adding and modifying.